The page lifecycle callbacks in SearchPage log through a non-standard LogMe helper in the android.support.v4 package, with labels like "a(): " that say nothing about which callback ran. Logging should use the standard Android logger with readable callback names.

Right now onPageCreate, onPagePause, onPageResume and onPageDestroy each call LogMe.e with strings such as "a(): ", "d(): ", "e(): " and "f(): ". The meaning of those labels is unclear and they don't match the method names, so a log line can't be traced to a callback without reading the source. LogMe also lives in a support-library package it doesn't belong to, which ties this class to a helper I'd rather drop.

The file already imports android.util.Log, so I'll switch each call to Log.e with a tag and the callback's own name. I'll use LOG_TAG; I still need to confirm the class defines it. Once these calls are gone the LogMe import is dead and goes too, and any other remaining users of LogMe need a look before the helper itself can go. The error level stays as it is. A check should confirm that each callback logs its own name under the expected tag.